The lookup of the active network's connection type is written out separately in AdRequest2 and in DeviceEnvironment. Each copy carries its own SecurityException handling and lower-casing, and they can drift apart. The wanted outcome is one shared lookup that both callers use. AdRequest2 should still report "unknown" when no type is available.

Right now AdRequest2's builder has a private getConnectionType. It asks ConnectivityManager for the active NetworkInfo, takes its type name, and lower-cases it with Locale.ENGLISH. It returns "unknown" when there is no active network or a SecurityException is thrown, and it logs the exception in that case. DeviceEnvironment.network does the same walk in Kotlin but yields null instead, and it suppresses the deprecation warning. The two copies differ in what they return when no type can be read and in whether they log the exception.

I'll put the lookup in Utils as a static getConnectionType(Context). It returns null on every failure path, because null is the more neutral result and the Kotlin property already expects it. AdRequest2 then maps null to "unknown", and DeviceEnvironment uses app?.let to call the helper. The imports that become unused go away. Tests should pin down three cases: a wifi network gives "wifi", no active network gives null from Utils and "unknown" from AdRequest2, and a SecurityException gives the same results as having no network.